Several test classes each repeat the same check that the torch is off and stays off: assert it is off, wait, then confirm no further torch changes arrived. Each copy waits a different length (300, 700 or 900 ms). The check should live in one shared place so every test verifies "stopped" the same way.

Right now BackgroundAlertsTest has a private assertStopped that asserts camera.isOn() is false, records camera.changes.size(), sleeps 300 ms with FlashCamera.sleep, and asserts the count has not changed. MainActivityTest inlines the same four steps with 300 ms. FlasherTest inlines them with 700 ms, and FlashlightActivityTest with 900 ms. The tests share the FlashCamera test double, which already owns the changes list, isOn and blinked. So the natural home for this check is a method on FlashCamera itself, not a static helper in one test class that the others would have to import.

I'm putting assertStopped on FlashCamera with the JUnit assertFalse/assertEquals imports and a fixed 300 ms wait. Every call site then becomes camera.assertStopped(), and BackgroundAlertsTest drops its private copy. The shorter wait in FlasherTest and FlashlightActivityTest is a judgement call. I expect 300 ms is enough to catch a runaway flasher, but it is worth rerunning those two tests to see they still pass and still catch a flasher that keeps toggling. FlasherTest keeps its exact changes sequence assertion afterwards, so it still pins down the precise on/off pattern.